The rating dialog reaches into helper classes whose names say nothing about what it uses them for. It calls a coroutine-builder class for null-parameter checks, uninitialized-property errors and the shared star selection. It calls a delay utility class to look up child views. Other screens already do the same jobs through differently named helpers. This makes the dialog hard to read and easy to break when any one of those classes changes. The dialog should use the same clearly named helpers and shared state as the rest of the app, with no change in behaviour.

Right now `RatingDialog.onViewCreated` checks its `view` argument with `CoroutineBuilders.requireParameter`. It finds eight child views, five stars and three text views, through `DelayUtils.findChildView`. It resets the shared selection by writing `CoroutineBuilders.selectedRating = 0`. `resetStars` reports a missing binding through `CoroutineBuilders.throwUninitialized`. None of these calls has anything to do with coroutines or delays. A reader has to open each helper to learn that it is a null check, a view lookup or a global field. The same chores are spread inconsistently across the project. `FilesDialog` calls a `DelayUtils.findChildViewById` instead of `findChildView`, and `StartFragment` imports the same `j3.CoroutineBuilders` for its parameter check.

My plan is to move each call to the home that matches what it does. The null checks go to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which are the standard Kotlin runtime entry points. Note that `checkNotNullParameter` takes the value first and then the name, the reverse of the old order. View lookups go to `ScreenUtils.findChildViewById`. I am using the same name `FilesDialog`, `AdsItemViewHolder` and `ModItemViewHolder` move to, so every screen uses one lookup helper under one name. The selection moves to `AppState.selectedRating`, next to the other shared state that `FilesDialog` already imports from `state.AppState`. I could add small private helpers inside the dialog instead. That would only add a fourth copy of the same thing, and the other screens are moving to these shared helpers as well.

Behaviour has to stay exactly as it is. The nested lookup chain keeps storing each id in `id` before the lookup, so the exception still names the first view that is absent. The cast of the root to `ConstraintLayout` stays. The `throw null` after the uninitialized-property call stays too. That call is expected to throw, but the fallback still guarantees that `resetStars` never goes on with a null binding. The reset to 0 still happens every time the view is bound, so a reopened dialog starts with no stars selected.

The riskiest part is the selection field. If any listener or other screen still reads or writes `CoroutineBuilders.selectedRating` after this dialog writes `AppState.selectedRating`, there are two copies of the state. The rating sent on "Rate" would then silently be wrong. I need to find every use of the old field, probably in the star and button click listeners, and move them all in the same change. I also need to check whether anything still uses the `d3` and `j3` helpers before deciding whether they can go. `ScreenUtils.findChildViewById` must behave like the old lookup: it returns null for a missing id rather than throwing, or the null checks here become dead code.

A test should inflate the dialog and check three things: that all eight views bind, that `selectedRating` is 0 after binding, and that tapping a star changes the same field the rate action reads. A layout missing one of the views should fail with a message naming that view's resource. Calling `resetStars` before binding should throw, not continue with a null binding.